The batch remove storage API no longer matches the storage and callback framework it is built on. The key-list base class, the failure callback and the success payload type have all been renamed or reshaped, and sibling APIs such as batch get storage are being moved over. This handler needs the same update so that it compiles again and keeps responding exactly as it does now.

Today `BatchRemoveStorageApi` overrides `handleRequest` from `KeyListApiBase` and passes `paramParser.keyList` to `AbstractJsonApi.handleSimple`. Its `ApiResultHandler` overrides `onFailure(failType, operateResult: EnumErrorResult)`, reads `operateResult.errorMessage`, and on success wraps the result in `JsonResultData`. The framework now uses different names: the key-list hook is `handleKeyList`, the failure callback is `onBusinessError` taking a generic `EnumErrorResult<JSONObject, FailType>`, the message field is `errMsg`, and the success wrapper is `CallbackResult`. `BatchGetStorageApi` is moving to the same names. I'll follow it so both storage handlers stay in step, rather than adding a local adapter that would keep the old names alive.

Only the names should change, not the behaviour. The `when` on `failType.ordinal` stays as it is. It still responds with code 20000 or 21101 and uses an empty string when the message is null. Ordinals outside 0 to 2 still send no response. I'm not touching that here, though it is fragile because it depends on the order of the `FailType` constants. The `CallbackResult(result)` call needs a look to confirm it accepts a `JSONObject` directly, and `errMsg` should still be nullable, or the `?: ""` fallback becomes pointless. A test should check three things: each handled fail type gives its existing error code with the `errMsg` text, a null message gives an empty string, and a successful call still returns the JSON produced by `handleSimple`.